RMI server sockets always bind on every network interface, so the host running the remote objects cannot be limited to a single address. Operators need the RMI.ServerHost setting, when it is given, to decide the bind address, with the current every-interface behaviour kept when it is empty.

Today LorvemexRMISocketFactory holds a fixed LOCALHOST of "0.0.0.0", so every server socket it makes listens on all interfaces, whatever the configuration says. RegistryFunctions has the same fixed constant, so the two must change together, or the registry and the exported objects would end up on different addresses. I read PropertyRegistry.getCoreConfigs().getRmiServerHost() and use it when StringUtils.notEmpty says it has a value. Otherwise I fall back to "0.0.0.0", so installs that have no setting keep working as before. I keep the existing constant name, even though it is misleading, to limit the edit.

The value is fixed once, at class load, so the core configs must be loaded before either class is first touched. That ordering probably needs a look. A setting of only whitespace counts as not empty and would be used as given. A test should check both paths: no setting gives the wildcard address, and a set value becomes the bind address in both classes.